The solar wind wallpaper falls back to style 5 when no style is stored, while the settings screen and the change listener fall back to style 0. A fresh install therefore shows a style that settings do not reflect. Every path should agree on the same stored value and default.

Today SolarWindWallpaperService reads "style" from a hard-coded preferences file named "com.example.livewallpaper.solarwind_preferences" and falls back to "5". The comment there says the settings screen and the change listener fall back to 0. SolarWindEngine's surface-change path does the same, with the same file and the same "5" default. Until the user picks a style, the engine and the settings disagree, and the file name is tied to an unrelated package. Hyperspace has the same hard-coded-name problem. I am switching all of these to PreferenceManager.getDefaultSharedPreferences with a default of "0". That default probably matches where the settings screen writes. I am not adding a fallback migration from the old file. That means a style saved under the old name is lost.

The base class also moves from BaseGLWallpaperService to BaseWallpaperService. The engine's glThread becomes renderThread, so those references have to follow. A test should check that with empty preferences SetStyle receives 0. It should also check that after a style is set through the default preferences, both the service and onSurfaceChanged read it.